On the first registration screen, choosing a country sometimes sets the wrong contract file, or the app crashes. This happens when some countries in the list have no contract file attached. The contract that the second step offers for download must belong to the country the tutor actually picked. A wrong contract means the tutor signs and uploads the wrong document.

The countries spinner also shows duplicate entries when the countries answer arrives again. The list should always match the latest answer exactly.

This fragment should also be wired to Hilt the same way as the other auth fragments.

In the countries observer, RegisterFirstFragment fills three parallel lists: countriesNamesList, countriesIdsList and filesList. The first two get an entry for every country. filesList only gets an entry when country.fileAttach is not null. The spinner's onItemSelected handler then uses the position p2 to index all three lists. After one file-less country, filesList[p2] points at the next country's contract, and near the end of the list it can run past the end and throw. None of the lists is cleared before it is filled, so a repeated answer appends a second copy of every country.

I could rework this into one list of country objects, or a map keyed by id. The smallest fix that keeps the existing index-based handler correct is to keep the parallel lists and make them line up. I'll make filesList an ArrayList<String?> and add country.fileAttach for every country, null included, so every index matches a spinner position. I'll also clear all three lists at the top of the observer, so each answer replaces the previous one.

A country without a file now passes null to the activity, which is honest: there is no contract for it. The activity's contract URL has to accept null. It already receives the nullable top-level it.data?.data?.fileAttach, so that is probably fine, but the download path should still be checked for how it handles null. Alongside this, AuthActivity exposes the URL as a contractFileUrl property, so both call sites switch from setContractFileUrl to assignment. The class also extends Hilt_RegisterFirstFragment, the same form LoginFragment and RegisterSecondFragment use, so the now-unused Fragment import goes.

A test should feed a countries list where a middle country has no file and check that selecting a later country sets that country's own file. Selecting the file-less country should set null. Delivering the answer twice should leave the spinner with no duplicates.